The JSON editor widget is too bare for the new aggregation stage editor, which wants to embed it for each stage. Today it is only a fixed-width text area filling its parent. Callers have no way to equip the text with extras such as suggestions at construction time. The text has no right-click menu offering cut, copy, paste and select all, and callers cannot add their own items to one. There is no way to show a short notice above the code and later take it away. Callers also cannot listen for text changes through the viewer.

Right now JsonEditor is a Composite with a FillLayout holding a single StyledText. It is multi-line, scrolls both ways, uses the JFace text font, and is editable unless the READ_ONLY option bit is set. getViewer wraps the widget in an EditorViewer that exposes getControl. That is all a caller gets, and the stage panels in the aggregation editor need more. They need a hook on the text at creation, a context menu they can extend, a notice line above the code, and a way to hear about edits.

The layout is the root problem for notices. A FillLayout shares the space equally among all children, so a label placed beside the text would take half the editor. I am switching to a one-column grid with zero margins and zero spacing. The text gets fill-and-grab in both directions. Any banner label fills horizontally, takes only its own height, and uses SWT.WRAP so long messages wrap. I call moveAbove(text) so the banner sits above the code whatever order banners were made in. Banners are keyed by an Object stored with setData. Showing a banner first hides any banner with the same key, so there is at most one label per key. hideBanner looks only at Label children, so the StyledText is never touched. It relays out after each dispose.

For the setup hook, I am adding a constructor that takes a Consumer<StyledText> and calls it after the normal constructor runs. Subclassing would be the other way, but callers only want to attach listeners or content assist to the widget. A plain callback keeps them out of the editor's internals.

The context menu is built lazily in getContextMenu. If the text already has a menu, that one is returned. Otherwise a new Menu goes on the text. On every SWT.Show it disposes its old items and adds cut, copy, paste and select all. Cut and paste are enabled only when the text is editable. Rebuilding on each show means the enabled state follows setEditable changes. It also means anyone wanting extra items must add their own Show listener on the returned menu. Those listeners run after mine only because mine is registered first, and that ordering is worth a comment or a check. One catch: if a caller set some other menu on the text first, getContextMenu hands back that menu without the standard items.

The small additions are simple. addTextListener on EditorViewer forwards a ModifyListener to the widget. getSourceViewer is an alias for getViewer, probably to match the name the new callers expect. Other users of JsonEditor keep working, because the old constructor and its behaviour are unchanged apart from the layout.

Tests should pin down a few things. Calling showBanner twice with the same key leaves exactly one label, placed before the text among the children. hideBanner removes only that key's label. The text still fills the editor when there are no banners. The menu's four items are rebuilt on each show, with cut and paste disabled for READ_ONLY. The handler passed to the new constructor receives the same StyledText that getViewer().getControl() returns.